Uploading a folder in which one file cannot be read can still report success. The folder's result comes only from its last entry, so an earlier failure is lost whenever a later file succeeds. Users then believe the whole folder arrived when it did not. A folder upload should report failure if any entry failed. Sizing a local folder that cannot be listed should not crash.

In uploadFolderFromLocal, every child's uploadFile result is assigned straight into ret. The folder's outcome is therefore whatever the last child returned. If one file fails and a later file succeeds, the failure is lost. I want a failure to stick: once ret equals RET_AFTER_FAIL, later children must not overwrite it. While ret is still a success value, it keeps following the latest child. I could break out of the loop on the first failure, but that would skip the remaining files the user asked for. Keeping the loop and latching the failure still uploads everything that can be uploaded. The download folder loop has the same flaw and needs the same latch so both directions behave alike. The doc comment also has to describe the new result.

Separately, getLocalFolderSize iterates file.listFiles() without a null check. A directory that cannot be listed returns null, so that is a NullPointerException. Treating it as size 0 matches the existing handling of null input. A test should build a folder whose first entry is a broken symlink and whose second is fine. It should then assert that both the upload and the download report -1.